The response-handler classes in the SDK use unclear parameter names such as payssionresponsehandler, payssionresponse, i, s and throwable. These names do not match the Brivetor naming and say nothing about what the values are. The handlers should read clearly while behaving exactly as before.

DelegatingResponseHandler forwards every callback to a wrapped BrivetorResponseHandler. Its constructor takes a parameter called payssionresponsehandler. onSuccess takes payssionresponse, and when that is a PayResponse it calls getRedirectUrl and ignores the result before forwarding. onError takes i, s and throwable. None of these names tells a reader what the value holds. The sibling handlers (RequestResponseHandler, PmKeySaveHandler, PaymentMethodListHandler, PayRequestHandler) use the same kind of names, so I'm giving the whole group one vocabulary: responseHandler, response, and statusCode/response/error for onError.

In the constructor the parameter will share its name with the final field, so the assignment has to be written as this.responseHandler. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class does not compile. I'm keeping the odd getRedirectUrl call exactly as it is, because this is a rename only. The signatures still match the interface, and renaming parameters changes nothing for callers. A test should check that onStart, onFinish, onSuccess and onError each reach the wrapped handler with the same arguments they received.